The reader has a "Study Mode" button, but pressing it does nothing lasting. The view model has no way to turn study mode on or off, so the reader's state never records it. The button should switch study mode for the open document, and the screen should keep that state in step.

The view model holds a `documentAccess` and has actions like the bookmark toggle and `dismissParentFolderPrompt`. The shared action reference reserves id 2 for toggleStudyMode, but nothing backs it, so the reader's study-mode button has no view-model action to call. I'll add `toggleStudyMode`, which updates `uiState` by flipping `studyModeActive` from the current state inside the `update` lambda. Reading the flag there rather than from a captured snapshot means rapid taps don't race. The copy call passes the other fields with a mask so they keep their values; I need to check that the mask bits leave out only `studyModeActive`. The action reference gains case 2 to call it.

The reader screen is handed its document access under a different name, so I'll expose the same instance as `readerEvents` rather than building a second one. A test should show that two toggles return `studyModeActive` to its start and that no other field of the state changes.